Logging in the download repository and related classes goes through calls like `l.a.a.a(...)`, `l.a.a.d(...)` and `l.a.a.f(...)`. Nobody reading the code can tell which severity a message has, and the names are hard to search for. We want every log statement to call Timber directly, with the same message text and arguments. Each call should use the Timber level that matches its current severity. Then debug chatter, warnings and errors are obvious at the call site and consistent across the project. What gets logged and when must not change.

Today this class logs through the single-letter methods on `l.a.a`. The device-id failure in the constructor calls `f(e, ...)`. The `performAction`, `performActionOnDownload`, `performSessionAction` and `performCreateAction` helpers call `a(...)` with `%s` format strings, as do the two `call()` anonymous classes that fetch downloads and user info. The missing-storage branch in the files-dir lookup calls `d(...)`. Nothing in these calls shows their severity, so reading or grepping the code says little about how loud each message is.

The goal is to call Timber directly at each site. The main risk is choosing the wrong level, so I have to apply one consistent mapping from the opaque letters to Timber levels. From the messages, `a` is routine tracing and becomes `Timber.d`. Both `d` and `f` carry failures ("Cannot find internal or external storage. Aborting", "error retrieving device id") and become `Timber.e`, and `f` keeps its throwable as the first argument. The same mapping has to hold in the other classes being converted: `c` with an exception becomes `e`, `g` becomes `i`, `j` for the high-frequency progress lines becomes `v`, and `l` becomes `w`. If I mapped case by case, levels would drift across files.

I considered adding a project-local logging wrapper with readable names. That would only replace one facade with another. Timber already has the tree-based routing and the format-string API these calls use, so the arguments pass through unchanged. In this file I use the fully qualified `timber.log.Timber` so I don't have to touch imports here. In ReminderManager, which used the short `a` after importing `l.a.a`, I swap that import for `timber.log.Timber` and drop the old one.

Edge cases are mostly about keeping arguments intact. The format placeholders (`%s`, and `%d` in DashDownloadService) must still line up with their arguments. The throwable-first overload must stay throwable-first so stack traces still reach the error tree. String-concatenated messages like the search results one just pass through. None of the control flow around the logging changes. The null-files-dir branch still sets `downloadFile` to null, and the dispatcher calls still follow the logs. The remaining files still need a look so that no `l.a.a` reference survives anywhere. Once they are all converted, the old facade may be unused and removable, but that needs checking.

For tests, I would plant a recording Timber tree and call a few representative paths: one of the `performAction` helpers, the files-dir lookup with a null directory, and the device-id failure. Each test asserts the priority (DEBUG and ERROR respectively), the formatted message and the attached throwable. A compile-level check that the old package is no longer referenced catches any missed call site.